The option-set wrapper only exposes some of the settings that an option set holds. Callers that need the IP output HDL, the source ordering mode, the output directory, the target file, the SystemC defines and include directories, the Verilog include directories, or whether the set is read-only have to read raw keys themselves. These should be typed accessors on OptionSet, so that callers stop repeating key strings and conversions.

OptionSet already has generic readers, getString, getBool, getStrings and getPairs, and most settings get a thin named accessor on top of them. The settings I need are missing: ip_hdl, source_mgmt_mode, output_path, target_file, systemc_define, systemc_dir, verilog_dir and read_only. I'll add one-line accessors that follow the existing style, each keyed to the option name, rather than making callers pass strings to getString, which spreads typos. The IP HDL gets wrapped in RtlOptionValue, as other HDL-valued options probably are. Include paths go through getStrings().toList().

For SystemC defines I walk the NameValueIterator and copy each pair into a fresh NameValuePair. I copy rather than keep the iterator's pairs because those may be tied to native memory, so the returned list stays valid and keeps its order. hasOptions checks for a zero handle first, so it returns false instead of calling rtli.RtlOptions_hasOptions on a null handle. isEditable is simply the negation of read_only. Tests should cover: defines come back in order with the right names and values; the include lists match what is stored; and hasOptions is false for a set with a zero handle.